The forum list screen's tests only check that tapping a board in the plain list opens that board's thread index. Nothing covers the board picker mode, where the screen is opened with the "selectForum" extra. In that mode, long-pressing a board offers "favourite", and tapping a board returns it to the caller. Nothing checks that a plain forum list already on screen swaps its top group from "热门版块" to "收藏版块" once the user is logged in and has favourited a board. These are user-visible flows, and they could break quietly. I want a test that walks through them end to end.

ForumListTest today has one check. It opens ForumListActivity, waits for the expandable list to load, finds a child row such as "灌水闲聊", and clicks it. Then it asserts that ThreadListIndexActivity is started with the right Forum as an extra. That covers the ordinary browse path only. The activity also has a picker mode, entered through the "selectForum" boolean extra, and it probably behaves differently there. A tap should finish the activity with the chosen forum as the result instead of starting another screen. A long press offers a menu that can favourite the board. The list also seems to react to a broadcast with the action "1", probably the login/state-change signal, by reloading. When a user is logged in and has favourites, group 0 becomes the favourites group instead of the hot boards.

I want a single test that follows a realistic sequence, because the interaction between two live instances is the interesting part. First I build a plain instance before logging in. I wait until adapter.getGroupCount() == 4 and confirm group 0 is "热门版块". Then I call login("fan") from ForumTestBase. I open a second instance in select mode and take the first child of group 3 through getFlatListPosition and getItemAtPosition, checking that it is "意见建议". I long-press through the registered OnItemLongClickListener, not through performLongClick, because that gives me a dependable path in Robolectric. Then I pick item 1 of the latest AlertDialog through ShadowAlertDialog.

The favourite request is asynchronous, so I wait for the toast "收藏成功" instead of asserting at once. After that, the Forum object itself and ForumApi.getForum(fid) should both report isFavorite(). That pins down that the in-memory model and the server-backed lookup agree. Next I tap the same position in select mode. The activity should be finishing, and its result intent should carry a "forum" extra with the same fid.

Finally I send the broadcast from the picker. I then wait for the plain instance to show 4 groups with "收藏版块" at position 0, and then check that "意见建议" is its first child. Group count should stay 4, since the favourites group replaces the hot group rather than being added. It is worth asserting that exactly. The nested ExpandableListView reference in the existing test reads better with a plain import now that it is used twice. I also need imports for RuntimeEnvironment, ShadowAlertDialog, ShadowToast and ForumApi. Whether the menu index 1 stays stable is something I'll confirm against the activity's menu items.